The authentication-detail screen tests skip too much of what a person actually sees. The video test never runs the real recorder. It writes a fake clip file and hands it back, so face detection and what actually gets uploaded go untested. Several screen states have no coverage at all: refused records, records whose next authentication date has passed, the phone-verification entry point, and a worker's random check refreshing the head photo. I want tests for these paths as a person would drive them, so regressions in these states get caught.

Today `videoAuthRecordsUploadsAndWaitsForReview` clicks `tv_detetion_video` and takes the started-for-result intent with request code 2001. It then writes four bytes to `clip.mp4` in the cache directory and passes them back as `output_path`. All it checks is that `aliVideoUrl` ends with `clip.mp4`. That proves the screen uploads whatever path it receives. It says nothing about the recorder, about the "no face detected" prompt, or about the content of the upload. Similarly, `smsCodeFromTheServerVerifiesThePhone` builds `ShortMsgActivity` directly with hand-written extras. It never checks that the detail screen offers "短信验证" or reacts to the result.

For video I would rather run `AliyunVideoRecorder` itself under Robolectric than keep faking its output. I plan a helper `record(screen, frame)` that does several things in order. It takes the started intent and registers a front-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo`. It builds the recorder with that intent and reads its `camera` field with `ReflectionHelpers`. It pushes the same preview frame through `invokePreviewCallback` ten times, idles the main looper for five seconds, and asserts the recorder is finishing. Finally it feeds the recorder's real result code and intent back into the screen. Whether the recorder really holds its camera in a field named `camera` still needs a look. So does whether it finishes by itself after those frames. The helper overloads the name `record`, next to the existing `record(String)` that returns the backend row. The parameter types keep the two apart.

I don't want the upload check to depend on a file name. A second helper waits for `checktype` to become "2" and then fetches the uploaded object from the server by stripping `server.baseUrl()` from `aliVideoUrl`. The assertion is that its length equals ten times the frame length. That probably holds only if the recorder writes the frames it receives into the clip, which is exactly what I want pinned down. Two cases follow. The first uses a blank 640×480 NV21-sized frame on a002: the dialog should mention "未检测到人脸", the person confirms, a location is given, and the clip still uploads. The second uses `ToDetetionActivityTest.faceFrame()` on a001 inside the fence. Location is requested before recording and again afterwards.

The state test gains refused and overdue cases. A refused record (a007, state "3") should show a `DayProgressView` with max progress 90 and a "重新认证" button. Once `nextTime` is set to "2026-01-01", reopening it should say "认证时间已过，请到政务大厅认证". An overdue record in state "1" (a005) gets the other wording, "请联系乡镇街道办事处", and its `btn_detetion_to` must be `GONE`. The wording and the button differ by state, so both branches need their own assertion.

For SMS, a005 gets `checkPhone` set to true. The button should read "短信验证", and clicking it starts the SMS screen. The code goes to 13904710004, which is a005's number rather than the old hard-coded one. After the SMS screen returns OK, the detail screen should show "立即认证", visible. The random-check test logs in as worker01 and puts a head photo on the server. It clicks `btn_sign`, returns `shouldRefresh`, and waits for `getLocalHeadPicPath()` to become non-empty.

These tests rely on behaviour in the screen and the recorder that may need work alongside them: the overdue messages, the SMS-driven button change, the head-photo refresh after signing, and a recorder that runs under Robolectric. The new imports are `Camera`, `View`, `ShadowCamera`, `ReflectionHelpers`, `Duration`, `DayProgressView` and `AliyunVideoRecorder`.